Across the app's activity and fragments, view lookups are wrapped in explicit casts such as `(ViewPager) findViewById(...)`. With the current Android SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In onCreate and init, the activity looks up bannerContainer, viewPager, tabLayout and mbutton1, and casts each result to its field type (ViewGroup, ViewPager, TabLayout, Button). Since API 26, findViewById is a generic method returning T extends View. The target type can be inferred from the assignment, so the casts do nothing except produce "redundant cast" warnings. I'm dropping them and leaving the assignments otherwise untouched. I'm not switching to view binding. That is a bigger change than a lint cleanup.

This only compiles if the project's compileSdkVersion is 26 or higher. That probably already holds, but I should confirm it. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour stays the same. MyTabFragment and SubFragment get the same cleanup, applied to their View.findViewById calls. There's no new logic here, so a successful build plus a quick launch of the screens is enough to check it.